The beach city stage is out of step with the shared stage code the other stages use. It writes its objective and defeat texts into different fields than the factory, military base and other stages, and it casts null arguments to types that may not match the current signatures. Worse, the stage is won when one particular enemy's HP reaches zero, although the on-screen objective says to defeat all enemy forces. It should build cleanly alongside the other stages and show its texts the same way. It should end in victory only once the whole enemy side is gone.

Today the stage sets up its opening in phase 0 on event type 7. It queues the IndexedEntry events, runs setupStage(0) and adds the "stg7 0" dialog. It then stores "Hạ hết toàn bộ quân địch." in gameEvents.winCondition and "Logan, Vince hoặc Lina bị hạ." in gameEvents.loseCondition. The sibling stages put the same kind of text into gameEvents.mapPath and gameEvents.mapName: FactoryStage, MilitaryBaseStage and StageScript2 all do. So this stage is probably writing to fields the shared code no longer reads, or no longer has at all. I am moving both strings to mapPath and mapName, in the same order the other stages use: objective first, defeat condition second. The names are unclear for what they hold, but agreeing with the rest of the stages matters more than the names.

The real behavioural problem is the victory check in the defeat handler. After ruling out the three guarded pets, which queue event 14 and return, the code asks whether gameEvents.getBattleUnit(1).unit.getHp() is zero. If it is, it plays "stg7 1", adds the turn events, plays "stg1 3" and queues event 13. That checks a single unit at index 1, not the enemy force. The stage can end while other Z.W.A.R.T units are still on the map, or it can miss the end if that slot points somewhere unexpected. The objective text says every enemy must fall. So the condition should be that side 1 has no units left, and I am expressing that as gameEvents.findSide(1).units.size() == 0. The military base stage already reasons in terms of sides, so looking up the side is the natural query, rather than looping over enemyUnits myself. That array only holds the six units from addUnitLayer. The reinforcements from addUnit are never stored in it, so a loop over it would miss them.

One edge case needs care. Reinforcements are added in the else branch of the spawn routine. If side 1 is emptied before they arrive, the stage now ends on the spot. That is probably intended, because the check runs on each defeat and an empty enemy side means the objective is met, but I should confirm when that branch is reached. I also need to confirm that defeated units are removed from the side's units list before this handler runs. If removal happens afterwards, size() would still be 1 on the last kill and victory would never fire.

The rest is removing the null casts: (byte[]) in loadMap and IndexedEntry, the (Tile), (short[]) and (PlanSelector) casts in the planner's configure call, (IndexedTexture) in MechCell, and (char[]) and (String) in addUnitLayer and addUnit. The byte[] cast on loadMap is suspicious. FactoryStage passes a String in that position, so the cast probably does not match the declared parameter at all. Dropping a cast is only correct if no overload takes a different type in that slot, because a bare null would then be ambiguous. I need to check the overloads of loadMap, the IndexedEntry and MechCell constructors, configure, addUnitLayer and addUnit before relying on plain null.

Nothing else in this file has to follow, since the event types, dialog keys, coordinates and spawn options stay as they are. The other stages are moving to IndexedEntry, mapData.resources and the same text fields in the same pass, so this stage is one piece of a wider alignment. Any remaining readers of winCondition or loseCondition elsewhere still need a look.

A test should pin down the following. Defeating every enemy except one does not queue event 13, and defeating the last one does. Defeating any of the three guarded pets queues event 14 whatever the enemy count. After the opening, mapPath and mapName hold the objective and defeat strings in that order.